In the meeting list, a row whose item has no image URL keeps showing the image from whatever row previously used that recycled view. Some meetings then appear with another meeting's picture, which is misleading. Rows without an image should show no picture, in both the branch that reads the nested meet object and the branch that reads the item's own image path.

Right now onBindViewHolder starts a Glide load only when the URL is non-empty. That is getMeet().getImageUrl() in one branch and getImagepath() in the other. With an empty URL nothing touches holder.image. Because RecyclerView reuses ViewHolders, the ImageView keeps the bitmap from its earlier binding. Worse, a Glide request started for that earlier item may still be in flight and land later. The existing comment even says the view "keeps whatever it showed before."

The fix is an else branch in both places. It calls Glide.clear(holder.image) to cancel any pending request bound to the view, then sets the drawable to null so the old image disappears. Nulling the drawable alone is not enough, because a late-finishing request would overwrite it. Clearing alone may not leave the view empty. Showing the placeholder instead is an option, but the existing comments reserve the placeholder for failed loads, so empty stays distinct. I also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null and no earlier load later fills it.